The cyan and light gray stained glass fences and gates should tint a beacon beam with their own dye colour. These two are the colours most easily swapped or mis-wired, and nothing guards them today. I want a check that each of the four, both as placed blocks and as the blocks behind their items, reports its own colour, so a mix-up cannot slip in unnoticed.

Today ItemsTest only checks the creative tabs: each tab's icon frame and the order of its items for fences and gates. Nothing checks the beacon colour the glass variants report. Cyan and light gray are the pair I most expect to go wrong, probably because one gets registered with the other's dye. Light gray also has a two-word name, so its id and its dye constant can drift apart. I cannot tell from here whether they are wrong now. So I will write the check first, and if it fails, the fix belongs in registration, not in the test. I need no production change to add it, only imports for DyeColor and BeaconBeamBlock.

I loop over DyeColor.CYAN and DyeColor.LIGHT_GRAY and over the "_stained_glass_fence" and "_stained_glass_gate" suffixes. I build each id from the lowercased enum name, so LIGHT_GRAY becomes light_gray, matching the expected registry path. For each id I assert the colour twice. Once through BuiltInRegistries.ITEM, casting to BlockItem and taking getBlock(), in case an item points at the wrong block. Once through BuiltInRegistries.BLOCK directly. Both cast to BeaconBeamBlock and call its colour getter, m_7988_, whose name is unclear but which returns the DyeColor. A block that does not implement BeaconBeamBlock fails on the cast, which is also a fault worth catching. Each assertion carries the id as its message, so a failure names the exact variant.